The shared Robolectric test helpers have names that don't say what they do. The polling helper that waits for a condition is just called "until", and the two-argument helper that fetches a RecyclerView row looks like an overload of the three-argument row lookup, though it behaves differently. Readers of the inbox, chat, connections and transfer tests keep having to open the base classes to see which call waits and which does not. The wait helper and the two-argument row helper should get names that state their behaviour, and every test should use them, with assertions unchanged.

The inbox tests lean on two helpers from the shared base classes. One polls a condition until it holds, for example until the progress bar in MyInboxActivity goes GONE, or until the adapter count drops to 1 after a delete or a link. It is named `until`. The other, `row(list, index)`, hands back the view for a given position in a RecyclerView, and the tests then click inside it or read its text. Every inbox test calls both, often several times in a row, as in the select-then-delete test that clicks four rows before checking the delete icon.

The trouble is the names, not the logic. `until(...)` on its own line reads like a fragment and does not say that it blocks and polls, which matters because these waits are the only thing keeping the async network answers and the assertions in step. `row` has a second meaning in the connections tests, where a three-argument `row(in, 2, 0)` also exists. A two-argument and a three-argument helper sharing a name invites the guess that one is a shorthand for the other. The two-argument form is the one used on lists that have already loaded and are showing, which the chat tests also check with `shown(list, 2)`, so I want its name to say that it returns a row that is shown.

I'm renaming in the base class, not adding aliases next to the old names. Aliases would leave two ways to write the same thing, and new tests would keep picking the old, vague one. The three-argument `row(list, count, index)` keeps its name. It is a different helper and the connections tests use it unchanged, so only the two-argument form becomes `shownRow`. `until` becomes `waitUntil` everywhere it is called, including in the static `inbox(Intent)` helper and in `ConnectionsRulesTest.refused`.

Since this is a rename, the risk is doing it unevenly. If I rename in the base class, every caller has to move at once or the build breaks. That covers InboxTest, ChatTest, ConnectionsRulesTest, TransferTest, and probably other suites in the same package that I still need to search for. In ConnectionsRulesTest I have to be careful to change only the `until` calls and leave the `row(in, 2, 0)` calls alone. A blanket textual replace of `row(` would also hit `shownRow(` after a first pass, and hit anything else ending in "row(", so I'll rename the method through the IDE or check each call site.

Behaviour should not move. Each condition passed to the wait stays byte-for-byte the same: the progress bar check, the adapter count of 1, the toast text "This alert no longer exists", and the `instanceof UpgradeDialogBox` and `FriendRequestFailedDilaogeBox` dialog checks. The expected strings stay the same too, such as "Emma Stone would like to connect with you." and "Your birthday expression was approved.". The request paths and JSON bodies checked through `answers.sent` are also left alone.

No new test is needed. The existing suites are the check: they should compile against the renamed helpers and pass exactly as before. If any of them starts failing or hanging after the rename, that points to a call that was swapped onto the wrong helper, most likely a three-argument `row` turned into `shownRow` or the reverse, rather than a real product change. I'll run the inbox, chat, connections and transfer suites together once everything compiles.